The rank panel and the code around it still use unclear names. The reward-tier type is called `d_2` and its multiplier accessor is `g()`, and the callback import comes from a bare `callback` package rather than from under `app`. Anyone reading or overriding `getRankInfo` cannot tell what it returns or what the multiplier means. The aim is readable, consistent names across the panel and its subclasses and users, with no change in behaviour.

Right now `RankPanel` builds each row by calling `getRankInfo(i + 1)`, and for the pinned player row it calls `getRankInfo(cnt)` with the rank from `getPlayerRank`. That gives back a `com.badlogic.gdx.data.d_2`. When the result is non-null it reads `g()` as the multiplier, and otherwise it falls back to 1. Both the name and the accessor hide what they are. The type is really a reward group, which `getRewardAt` and the `Milestone` rewards field suggest, and `g()` is its multiplier. I am renaming it to `RewardGroup`, renaming the accessor to `getMultiplier()`, and pointing the `Callback` import at `app.callback`. The null check and the default of 1 stay exactly as they are, and so does the javadoc that says `getRankInfo` may return null.

Changing the abstract signature forces every subclass to change along with it. `ArrowRankListBox` already needs its override retyped, and any other `RankPanel` subclass needs a look too. Everything else that imports `d_2` has to move over in the same step: `SpinePreviewPanel`, `BubbleList`, `Milestone`, `ClockInService` with its static factory, `RewardLevelBox`, and `LuckyTurntableGiftConfig`. Otherwise nothing compiles. The old `LuckyTurntableGiftConfig` javadoc still says "d_2" and probably needs updating too. Since this is meant to be a pure rename, a test should pin down that the multiplier passed to `setRankData` is unchanged. It should also cover the null-reward case still giving 1, and the pinned row still using the player's rank instead of its row position.